The cloud-disk "add download task" test enters a fixed URL, http://127.0.0.1/docs/report.pdf, that nothing answers. The backend actually fetches whatever it saves to the disk, so the test depends on no real server being there and cannot show that report.pdf truly lands in the chosen folder. The test should supply a real, reachable file so the flow runs end to end without outside dependencies.

Right now the test in CloudDiskFragmentTest opens the add-task popup, types http://127.0.0.1/docs/report.pdf into edtAddTaskUrl, picks a destination through the "down to" popup, and later expects rvDisk inside "Films" to show report.pdf. That URL points at port 80 on loopback, where probably nothing listens. Since the backend downloads the file before saving it, the fetch probably fails. Whether report.pdf appears at all then depends on how the backend handles the error or on what happens to be running on the machine.

I'll start a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and runs never clash. It answers /docs/report.pdf with status 200 and a 3-byte "pdf" body, and the length I declare must match the bytes I write. I build the URL from files.getAddress().getPort(), keeping the same path so the file name the list shows is still report.pdf. I use the JDK server rather than a mocking library because it needs no new dependency, though I still need to check it is available in this test runtime. The test stops the server after the final assertion that report.pdf shows in rvDisk. If an assertion fails first, the server leaks until the JVM exits. That is acceptable for a test, but a try/finally would be tidier.